After a user asks a question with a health record attached (such as a lab report), the attached case shows up as a tile in that question's chat. Tapping the tile should open a page showing that specific record. Today nothing checks this, and it is unclear whether the tile opens the right record. The tap should land on the record's report page, addressed by that record's id, and the page should show the record's content. Otherwise a doctor or patient in the chat cannot see what was attached.

The existing test in QuestionJobsTest asks a question with one case attached. It checks that the request sent to the stub server carries a caseInfo list of size one whose caseName is "化验报告单". It stops there. It never opens the chat that follows, so it never checks how the attachment looks or behaves on the chat screen. I want the test to go on into the ChatActivity that the flow starts. There it should find the horizontal_gridview that holds the case tiles, wait until a tile appears, and tap the first one. The grid probably fills after a network call, which is why I poll with StubServerRule.await instead of reading the child count at once.

Tapping the tile should start HTML5Activity, the app's web page activity. I read the last URL loaded into its luck_webview through Robolectric's WebView shadow. I check the URL suffix, not the full address, because the host comes from the stub server and is not fixed. The suffix should be the DAMedrept.htm report page, with srId set to the caseId taken from the same attached entry. That ties the tile to the record that was really sent and not just to some page. Checking the URL alone would not prove the page shows the right record. So I reuse the page helper from MyHealthReportMainActivityTest to fetch what the stub serves at that URL and assert that it contains the case name.

Other changes will likely be needed. The chat tile's click handler must build this URL from the case id. The stub server must serve the report page for that srId. MyHealthReportMainActivityTest.page must be reachable from this test. Those parts still need a look when I wire this up.